The group name screen in the channel-creation flow does not build against the real libraries. Its listener, coroutine and observer import Kotlin runtime helpers, reflection types, the view binding and the name validator from packages that do not match the Kotlin standard library or the app's own modules. They also call the validator's check statically, although the activity holds an injected validator instance. The screen should compile and use the real Kotlin runtime, the app's generated group-name binding and an injectable validator, so that pressing "done" or submitting still validates the name and either creates the group or shows the max-length error.

Today the editor action listener takes the activity and an ActivityGroupNameBinding. On action id 6 it reads the activity's groupNameGroupNameValidator and throws through throwUninitializedPropertyAccessException if that is unset. It turns a null input text into an empty string and calls GroupNameValidator.isValid statically. On success it calls createGroup. Otherwise it shows the messaging_group_channel_max_length_error toast. The null checks go through jvm.KotlinIntrinsics, and the binding delegates are typed with reflect.KProperty. None of these packages match what the Kotlin compiler and the app's own modules provide, so the code cannot link. The coroutine and the observer that share this screen have the same problem.

The fix is to point each reference at where it really lives. The null checks move to kotlin.jvm.internal.Intrinsics and KProperty to kotlin.reflect. The coroutine base becomes SuspendLambda, with the continuation helpers taken from kotlin.coroutines. The binding becomes app.databinding.GroupNameBinding, and the validator moves to app.validation. I could make the validator an object so the static call keeps working. But the activity already keeps an injected instance in a lateinit-style field, and the code even calls getClass on it as a null guard. So I'll make GroupNameValidator an @Inject-constructed class and call isValid on that instance. Its rule is that the name must not be blank and its length must be at most 255. In GroupNameActivity I'll import GroupNameBinding under the alias ActivityGroupNameBinding so the Kotlin body there doesn't need rewriting, and showKeyboard moves to app.attachments.ui. ChannelDetailsObserver needs the same treatment to extend Lambda, implement Function1 and return Unit.INSTANCE. Other files that use these packages probably need a look too.

Behaviour otherwise stays as it is. An unset validator still throws before the input is read. Null text is still checked as an empty string. Every invalid name, whatever the reason, still shows the same max-length message, in both the listener and the coroutine. Action ids other than 6 still skip validation entirely.

Tests should cover the validator's edges: an empty string and a whitespace-only string are rejected, a 255-character name is accepted and a 256-character name is rejected. For the listener, action 6 with a valid name should call createGroup, an invalid name should show the max-length toast, and any other action id should do neither.